The app always contacts its real backends, including the hard-coded certificate download address, so it cannot run against a local or test server. When a test server is configured at start, every outgoing server request should reach that server instead, keeping its path and query.

In CertificateRepository the certificate file is fetched from a fixed literal address passed straight to downloadCertFile. Any failure falls back to the local file, so under a redirected setup the download would still try the real host, and the test server would never see the call. The other network entry points, such as updateServer, the fallback interceptor, failover reporting and the link-to-token call, take their addresses from environment data or input, while the Google Places client uses a fixed constant. They need the same treatment, and all of them have to change together.

I'd rather wrap the address at the call site in a single helper that reads a system property than add per-repository configuration. That keeps the override in one place. When the property is unset, the address has to come back unchanged, so production behaviour stays the same. A test should set the property and check that the certificate request arrives at the local server on the same path. It should also check that clearing the property restores the original address.